On the accident tab's car list, a load-more page that is still in flight when the user pulls to refresh can arrive afterward and get appended to the fresh first page. Also, a failed load-more leaves the page number raised, so the next scroll skips a page instead of retrying it. Stale answers should be ignored, and failures should step the page back.

Right now CarsObserver records the page when the request is built and hands every list it receives to viewModel.cars, whatever else has happened since. The fragment raises page before each load-more and lowers it again only when the cars LiveData delivers an empty or null list. That causes two problems. First, a slow load-more that finishes after a refresh still delivers its page, so rows get appended to the refreshed list. Second, onError never posts anything, so on a network failure page stays raised and the next load-more asks for the following page, skipping one.

I'll add an int counter, carRequests, to AccidentViewModel. Each CarsObserver bumps it in its constructor and keeps its own number. onNext returns early when that number is no longer the latest. onError calls super and then posts null, again only if it is the latest, so the fragment's existing null branch steps page back. A stale failure must not decrement page either. This probably relies on observers being built and answered on the main thread, which still needs a look. The fragment comments should mention failures. The test should hold a load-more on a TestScheduler, pull to refresh, release the held work, and expect 10 rows. It should also stop the server during a load-more, restart it on the same port, and check that the same page loads next.